When a content package manifest is written out, package-level metadata and per-resource metadata (authors, license, copyright, keywords) are dropped. Reading the written manifest back therefore loses that information. Writing and then re-reading a package should preserve the metadata of both the package and its resources.

Right now PackageWriter builds the package element from its title, description and language, plus its files. For each resource it writes the title and short title before the resource files. It never looks at pkg.getMetadata() or rsrc.getMetadata(), so a round trip through the writer loses that metadata. The writer already has a metadata namespace constant, PackageWriter._METADATA_NS, and a MetadataWriter with metadataToElement. Reusing that keeps the output in the same form the reader probably expects, so I won't build a new serializer here.

I guard each call with hasMetadata() so packages and resources without metadata produce the same output as before. Placement matters if the schema is ordered. So the package metadata goes right after the description element, and resource metadata goes after the optional short title and before the files. The reader's expected order still needs a check. Tests should round-trip a package whose package and at least one resource carry metadata, compare authors, license, copyright and keywords, and confirm that a resource's copyright survives.